Calls that read the "user_info_gd_pu" preferences across the app pass a bare 0 as the mode argument. That hides the intent and is easy to misread. Every such read, including the merchant id lookup in the order fragment, should say plainly that it uses private mode.

In initViews, OrderFregment reads merchant_id from the "user_info_gd_pu" preferences through SharedPrefsUtil.getString2 and passes 0 as the mode. The same literal shows up at the token, ids, merchant_id, role and other reads in the menu adapter, the merchant API helpers, the order info screen and the branch detail screen. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and keeping the call sites consistent, so I'm replacing the literal with the named constant and not adding a new wrapper or a new overload of getString2.

This file doesn't import Context yet, so I need to add android.content.Context. Other call sites across the project, including any getInt2 calls, still need a look so none of them keep the bare 0. Because the value is the same, a test only has to confirm that merchantId is still read from the same store and key as before.